When I leave the connect-existing screen while it is scanning the network for devices, the scan keeps probing hosts in the background. When I come back, the progress dialog is still showing but no scan is running, so it never ends. Finding a device should also close the dialog cleanly.

As I read it, onPause cancels websiteTask. The WebsiteTask loop over IPList never checks isCancelled(), so it keeps sending requests to every remaining host after cancellation. Nothing restarts the scan in onResume, which leaves the progress dialog up with no task behind it. On a successful match, the code calls getActivity().finish() while mProgressDialog is still showing, which probably leaks the dialog window.

I'll check isCancelled() at the top of each loop iteration and break out. A probe already in flight still finishes, but no new hosts are tried. In onResume, I'll start a fresh WebsiteTask only when the current one exists and is cancelled, because an AsyncTask can't be executed twice. A null task or one that finished normally is left alone. On a match I'll dismiss mProgressDialog before finishing. Tests should pin down that a cancelled task stops probing, that resuming restarts it, and that finding a device dismisses the dialog.